Every Bilant version test (2011 through 2019) carries its own copy of the "good declaration is stored and archived" check. Each one builds today's date and the expected archive file name, checks the stored row, and checks that the PDF and ZIP exist. This duplication is tedious and easy to get subtly wrong. The check should live in one shared place, with each test stating only its version-specific facts.

Right now each goodDeclarationIsStoredAndArchived test does the same few steps. It calls received(id, true) to get the archive path, then asserts validate(GOOD, id) has no error. It formats today's date as yyyyMMdd and builds the name "1005_<period>_12345674_<date>_1". It compares stored(id) against { "1", date, X } and asserts both S1005/74/<name>.pdf and .zip exist. Only three things differ between versions: the id, the period ("201112", "201412", …), and X. X is null in v0, v2, v3, v5 and v6, but in v7 and v8 it is the file name itself.

I'll add assertStoredAndArchived(declaration, id, period, recordsName) to Declaratii. The boolean picks whether the third stored column must equal the name or be null. I'm passing flags rather than having the helper infer behaviour from the package, which keeps each test's expectations explicit. With the helper in place, each test class can drop its imports of Files, Path, SimpleDateFormat, Date, assertArrayEquals and assertTrue, unless other tests in the class still use them. v7 still needs Files and Path, but v8 doesn't. The helper must repeat the exact assertions, including the date taken at call time. I should also check the remaining versions not covered here.